When cached data-log entries are uploaded and the server confirms success, the whole local log store is cleared. Entries that get logged while the upload request is still in flight are wiped along with the ones that were actually sent, so they are silently lost. After a successful upload, only the entries included in that upload should be removed, and anything added in the meantime should be kept for the next send.

Right now the upload path sets isAddDataLog, builds the request from getData(), and on a successful response (fg true) calls delData(), which clears the "datalogkey" entry under "datalog". The request is asynchronous, so other code can append to that stored JSON array between reading it and receiving the callback. Clearing everything throws those new entries away. I don't know for sure whether the isAddDataLog flag stops writers during the send; that needs a look, but a full delete is unsafe either way. My fix is to record how many elements the stored array has just before the request starts and keep that count in a final local the callback can use. On success, a new helper reads the current array, copies only the elements from that index onward, and saves the remainder, or an empty string when nothing is left.

This depends on appends going to the end of the array and on nothing reordering or trimming it while the request runs. I should check how the add path writes. Note that new JSONArray(...) on the stored value could throw if the value were empty, but getData() returning non-null implies it isn't. The helper swallows exceptions, like the rest of this class. A test should add entries during a pending upload, complete it successfully, and check that exactly those late entries remain.